The YouTube initialization callback names its restore flag just `b`, so a comment has to explain what it means. Readers should be able to tell from the parameter name alone that it signals a restored player. The activity's matching callback should use the same name.

In YoutubeFragment, onInitializationSuccess takes a boolean called b. A comment has to explain that b is true when the player was restored from earlier state. Only when b is false does the code set PlayerStyle.DEFAULT, load HVK_Routo.videoCode and call play, so a restored player keeps its position. The logic is fine; the problem is that the name hides what the flag means. I'll rename it to wasRestored and change the condition to !wasRestored.

The comment then only needs to say why fresh players load and restored ones don't, so I'll shorten it. YoutubeActivity has the same override with the same b and cues the video without checking the flag. I'll rename it there too, so both listeners read alike, and leave its behaviour as it is. Renaming a parameter changes no behaviour and no override signature, so no new test is needed. Existing behaviour, like restored players not reloading, should still hold.